In MainActivity, the static field that holds the SessionService instance is called anyTimeHelper. That name is misleading. It reads like it belongs with AnyTimeManager or is some other helper, but it is really the session service. Every reader ends up checking its type to find out what it is. The accessors getSessionService and getInfoHelper both return it, and it is used throughout the activity: alarm registration, orientation handling, and push/link screen navigation. The field should carry a name that matches its type, with behaviour left exactly as it is, so the code is easier to follow and maintain.

MainActivity keeps a private static SessionService named anyTimeHelper. initManagers creates it next to anyTimeManager and dialogService and also passes it to the MenuBar constructor. The shutdown path sets it to null along with the other static managers. Several places read it. The alarm registration paths read getUserInfo().getUniqueUserId() from it, and sendAlarmRegistration also null-checks both the field and its user info before decrementing the dialog count. The orientation branch calls getController().handleOrientationMessage. The push handling and link handling call getController().sendCommand with the parsed pushView or linkScreen, or with 200 as the fallback. The two public static accessors, getSessionService and getInfoHelper, return it as well.

The problem is only about naming. Because the field shares the "anyTime" prefix with anyTimeManager, it looks related to the AnyTime manager, when it is the session service. getSessionService already names it correctly, so the field is the one out of step. I'll rename the field to sessionService, which matches its type and the accessor.

I could also rename or remove getInfoHelper, because it duplicates getSessionService under an unclear name. It is public and static, though, so other classes may call it, and changing it would affect code outside this file. I'm leaving both accessors exactly as they are, including their names and signatures. Only their bodies change, to return the renamed field. The field is private, so I don't need to search other files for it. The compiler will catch any missed reference inside this class.

I need to watch for shadowing. The new name must not collide with an existing field, local variable or parameter called sessionService in MainActivity. If a method already had a local with that name, the unqualified uses, such as the sendCommand calls in the push handling blocks, would quietly bind to the local instead. I'll search the class for an existing sessionService identifier before renaming. The qualified MainActivity.sessionService uses in the alarm code are unambiguous either way. I also won't touch the comments near the push code, because they talk about how pushView and linkScreen are parsed, not about the field. Lines that are not references to the field keep their current logic. That includes the decrementDialogCount ordering, the 200 fallbacks, and the FORCE_TAB navigation.

Every occurrence has to change: the declaration, the assignment in initManagers, the argument to MenuBar, the null assignment during teardown, both accessor bodies, the alarm registration reads, the orientation call, and each sendCommand site in both push/link blocks, including the fallback calls. I'll also check that the names anyTimeManager and AnyTimeManager are left alone, since they are a different object with a similar name.

No behaviour should change, so a successful build is the main check. Some regression checks are still worth having. getSessionService and getInfoHelper should return the same non-null instance after initManagers runs, and null after teardown. The alarm registration request should still include the unique user ID from the session's user info. A numeric pushView such as "0300" should still send command 300. A non-numeric value should still fall back to screen 200.